The connection preferences (email, Facebook, Google, Snapchat user id, Twitter value, auto-share and invalid-token flags) are all provided as plain Preference<String> or Preference<Boolean>. The dependency graph cannot tell them apart, so injection is ambiguous and the graph does not build reliably. Each injection point should receive exactly the preference it names, backed by the same storage key as today, so users keep their saved connection state.

ConnectionsModule has several @Provides @Singleton methods with the same return type: provideConnectionEmail, provideConnectionFacebook, provideConnectionGoogle, provideConnectionSnapchatUserId and provideConnectionTwitter all return Preference<String>. provideConnectionTwitterAutoShare and provideConnectionTwitterIsInvalidToken both return Preference<Boolean>. Without a qualifier, Dagger sees duplicate bindings for one key. The field names in ConnectionsFunctions don't help, because Dagger ignores names. I could wrap each preference in its own type, but that would touch every caller's type. A @Named qualifier on each provider fixes the binding key and leaves the Preference type alone. I'll make each qualifier match the field name its consumer already uses, such as "connectionEmailValue" and "connectionTwitterAutoShare". The stored key strings ("connectionEmail", "connection.snapchat.user_id" and the rest) must not change. The comment at the top of the file warns that renaming a key orphans earlier stored values.

Every injection site then needs the matching @Named, or it loses its binding. ConnectionsFunctions is the main consumer. The same ambiguity affects other modules, so authToken, deviceId, userId, registerDevice, the Twitter InMemory tokens, the feature tier values and videoHttpClient get the same treatment across their providers and users. Some providers in this module sit between the ones I'm qualifying and still need a look. connectionVKIsInvalidToken stays unqualified in ConnectionsFunctions, so it may still clash with another unqualified Preference<Boolean>. The unqualified InMemory<String> fields need the same check. A test should build the graph and check that each injected preference reads and writes its original key.